The splash redirect task's run method, like several click and dialog listeners, opens with an unused local read of SplashActivity.initialState and a null check on its own stored activity field. Neither affects which screen opens. The dead code should go, so the redirect logic reads cleanly.

In SplashRedirectTask.run, I copy splashActivity into a local. Then I read SplashActivity.initialState into a local i that nothing uses. Then I call Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that, the intent is chosen from the kind: 0 and 2 go to SelectLanguageAndCountryActivity, and any other value goes to MainActivity. The unused read only touches a static field. The check guards a value the task holds itself, so it is not a real parameter check. Once both are gone, nothing in the file needs the kotlin Intrinsics import, so I drop it too.

I could keep the null check as a defensive guard. But if the field were null, the later uses would fail anyway, and the message would name a parameter that does not exist. So I remove it rather than replace it. The sibling listeners carry the same pattern and get the same cleanup. A test should pin down the routing: kinds 0 and 2 open the language and country screen, and other kinds, including negatives, open MainActivity.